Under Robolectric the application's start fails or misbehaves whenever injection reaches Firebase singletons such as remote config or messaging, since Firebase is never set up there. Tests should be able to start the app and exercise remote-config defaults and push notifications.

Today CalnovoApplication.onCreate calls super.onCreate and then initializeInjector right away. It relies on Firebase's FirebaseInitProvider, a content provider, to have set up the default FirebaseApp first. On a device that holds, because content providers run before Application.onCreate. Robolectric does not run those providers, though, so when injection reaches a Firebase singleton (remote config for the configuration repository, probably messaging too) there is no default app. The new tests, which read configuration defaults and push a RemoteMessage through CalnovoFirebaseMessagingService, need the app to come up cleanly.

Rather than special-case the test environment, I call FirebaseApp.initializeApp(this) at the top of onCreate, before initializeInjector. On a device the provider has already created the default app, so this second call should be harmless, but that is worth confirming for the Firebase version in use. I leave a comment on why it sits before injection. The tests should pin down the remote-config defaults (10, 90, false) and that a push posts a notification in the app's colour whose tap opens the library tab.